The article pager in the content screen misbehaves in three ways. Pressing Up with no up intent falls through into the share action. Sharing an article that has no title crashes. When the feed refreshes and the items reload, the pager jumps away from the article being read. Up should go up, untitled articles should share just their link, and the reader should stay on the current page.

In onOptionsItemSelected, the home case launches the up intent only when there is one. Otherwise the code falls through into the R.id.share case, so pressing Up builds and starts a share intent. I'll return super.onOptionsItemSelected(item) so the base class handles going up instead. In the share case, shareText starts as title and then calls equals on it, so a null title throws. Treating null as an empty string makes an untitled article share only its link. The list activity's share has the same null-title problem and needs the same guard. The classic subclass's menu choice also needs checks for a null link and a cursor that cannot move to the current item.

For the reload problem, onLoadFinished for loader 1 swaps in the new cursor. The page it ends up on probably comes from position, which still holds the starting article. If the adapter already has a cursor and the pager exists, I'll save pager.getCurrentItem() into position before swapping. The first load still uses the original position. Tests should pin these down: Up without an intent starts nothing, sharing an article with a null title yields the bare link, and the current page stays put after a column is cleared.